The date-time types from the io.valneria library are used under names that say little about what they hold. Date and DateTime do not say that they carry no time zone, Time.h does not say that it means the start of the day, and some files still use unclear names such as b_2, d_2 and n_2. I want these renamed across the app to LocalDate and LocalDateTime, with fields and the start-of-day constant given clear names. The formatting code in mappers like MediaMapper would then say what it does. Formatted output must not change.

MediaMapper imports io.valneria.Date and io.valneria.DateTime. It types item.dateUtc and preview.startDateTime as DateTime and reads startDateTime.date as a Date. For non-live previews it pairs that date with Time.h through new DateTime(date, time) and formats the result as "MMM d, yyyy". The names hide what the values are. DateTime has no zone, even though the field is called dateUtc, and Time.h is probably the start-of-day constant, judging by the "formatted at midnight" comment in GameUiMapper. Other files read fields such as startDate.d, startDate.c and startTime.a, which tell a reader nothing, and some still import b_2, d_2 and n_2 directly.

The fix is a rename across the project: LocalDate and LocalDateTime for the types, Time.MIDNIGHT for the constant, and readable field names. In GameUiMapper the accessors become date, time, year, month, day, hour, minute, second and nanosecond. I considered adding type aliases or wrapper types, but that would leave two names for the same thing and add conversions. In this file the change touches only the imports, the declared types, the Companion reference, the constructor call and Time.h. The relativeTimeFormatter calls, the live/non-live branch and the format pattern stay as they are.

Every caller has to move in the same change, or it will not compile. That includes GameUiMapper, SportsApiMapper, PlayerStory, FeedItemMapper, FunctionReferenceAdapter and the other files that use these types. SportsApiMapper still needs a look: its import becomes Time, but its body still names n_2.Companion and n_2.h, which must become Time and Time.MIDNIGHT. A test should check that a non-live preview still formats as "MMM d, yyyy" for a known date, and that the live path output is unchanged.